PointPathNavigator still uses the old position and entity types (BlockPos, Entity2), while the base navigator and other code now use GridVector and Entity. Because of this mismatch its overrides no longer line up with the parent and the class does not fit the current API. It should use the current types throughout. Its behaviour must stay exactly the same: remember the target, fall back to moving straight toward it when no path is found, and stop once within reach.

Right now the navigator keeps its fallback target as a BlockPos, builds it from an Entity2 in moveToEntity and createPath, and overrides getPathToPos(BlockPos). The base PathNavigator now declares getPathToPos(GridVector) and builds its own positions with GridVector, and the entity type is Entity. If only the parent changes, the subclass method stops being an override and becomes an unrelated overload. The parent's getPathToCoords calls getPathToPos with a GridVector, so that call would skip the subclass and the target field would never be set. That silent loss of the target capture is the real risk here, more than a plain compile error.

So I am switching the field, the constructor calls, and the moveToEntity, createPath and getPathToPos signatures to GridVector and Entity, keeping the logic as it is. A thin adapter that converts between the two position types would keep both names alive and double the allocation in tick, so I am not doing that. In tick, the reach test builds a point at the target's x and z with the entity's floored posY. That stays the same apart from the constructor type. The condition, the moveTo call and clearing target to null are untouched. Other callers that pass BlockPos or Entity2 into this class probably still need a look.

A test should check that getPathToCoords on this navigator sets the target. It should check that moveToEntity returns true and keeps the target when createPath yields null. It should also check that tick clears the target once the entity is within reach, including the case where the entity sits above the target's y.